In the Go Pro folder, picking a camera command for a row does not turn it into a working GoPro row. The "power off" command also carries a name that does not match the rest of the app. On top of that, a sound row's volume mode, percentage and play count have no coverage in the UI tests. A GoPro row should keep the chosen command as its task type, stay in the Go Pro group and carry no task data. The add-row button must also stay reachable from the open folder's app bar.

Today the row's action menu in the main screen handles the sound folder on its own path and sends other folders through a generic branch. ConfigRowAction already has a GoPro path for kinds 0-6. That path writes its fields through item.copy using names like task, sound, volume and volumeLevel, which do not match EventConfig's taskType, taskData, volumeType, volumePercentage and the telegram/safe-landing fields. So it needs fixing before it can be relied on. The Go Pro list in folderTaskTypes also says GOPRO_POWER_OFF, where ConfigRowAction's order probably uses POWER_OFF_GOPRO.

I plan to reuse ConfigRowAction rather than write a second GoPro update path in the screen. That means a goProKinds list in the kind order 0-6, which the menu maps by index into ConfigRowAction with a ConfigUpdateHandler. I also move the add_row button from a floating action button into the app bar actions, next to MainMenu, and only show it when a folder is open.

For tests, the existing sound-row test should go further. It opens volume_0 and picks PERCENTAGE, then sets percent_0 to 60% and count_0 to 3x, waiting on the stored row each time. A new test opens "Go Pro", adds a row and picks TOGGLE_GOPRO_RECORDING from action_0. It then checks that the stored row has that task type, the "Go Pro" config group and empty task data. The empty task data pins down what the GoPro path is meant to write; it is probably set from a blank state, and I still need to confirm that against ConfigRowAction.